In ExpertsActivity, the dialog helpers that inflate R.layout.submit_project_dialog all store the title TextView in a local called view1. The name says nothing about what the view is, and it sits right next to the inflated root named view, so the two are easy to mix up when reading or editing these near-identical dialogs. I'd like the title views named after what they are, matching how the cancel button is already named after its id. Behaviour, titles and messages should stay exactly as they are. This is a readability cleanup only.

In this stretch of ExpertsActivity there are five dialog-building blocks that follow the same pattern. Each one creates an AlertDialog.Builder with THEME_HOLO_LIGHT, makes it non-cancelable, and inflates submit_project_dialog into a local named view. It then looks up R.id.txtTitle into a TextView called view1 and finds tv_canle_dialog to attach a click listener. Most blocks then set the title text: "提交失败" in two places, "审核未通过" plus mExpert.reviewFailureCause in one, and a passed-in message in another. The block near line 701 looks up the title view but never sets any text on it.

The trouble is the name itself. Having view1 right beside view reads like a numbered sibling of the root instead of the title label, and a careless edit could hit the wrong one. The cancel button already uses its layout id as its local name, tv_canle_dialog, so the title view is the only one that breaks that habit. Renaming view1 to txtTitle, after R.id.txtTitle, makes both lookups follow one rule and makes each setText call say what it changes.

I could pull the repeated builder-and-inflate code into one shared helper that takes the title text, since the blocks are nearly copies of each other. That would be a larger refactor, though. The listener bodies and the rest of each method aren't fully in front of me here, and the block that never sets a title would need special handling. For now I'm keeping the scope to a pure rename inside each method. Every view1 is a method-local, so renaming it cannot clash across methods. I still need to check that no other local in those methods is already called txtTitle, and that no field with that name in the activity gets shadowed in a confusing way. A quick look at the class fields settles that.

The block that never sets text still gets the rename, so all five read the same. Its unused lookup stays as it is, because changing what that dialog shows is not part of this task. I'll rename within each block's own scope rather than doing a blind file-wide replace of view1, in case the identifier shows up elsewhere in the file for something else. Any later use of view1 inside these methods, beyond the lines I'm looking at, has to be renamed too or the build breaks. The compiler will catch a missed one, so a clean build is the main check. The layout and its ids are untouched, and no other file refers to these locals.

Since nothing changes at runtime, no new test is strictly needed. If there is UI test coverage for these dialogs, it should check that each one still shows its expected title: "提交失败", "审核未通过" plus the failure cause, and the supplied message. It should also check that the cancel control still dismisses the dialog. A quick manual run through the submit-failure and review-failure paths would confirm the same thing.